The test driver lets tests tap buttons and type into fields that a real person could not reach, such as a field far below the fold or a view hanging off the window. Tests should fail when they touch such a view. Views a person could scroll into reach should still work, because a swipe would bring them into view.

Today `click` only checks `view.isShown`, then idles the main looper for 1100 ms and calls `performClick`. `type` casts the view to `EditText` and calls `setText` without checking anything. A view can be shown and still sit entirely below the window's bottom edge, so tests pass on interactions no user could perform. I want a single helper used by both paths. It first asks the parents to scroll the view's own rectangle onto the screen with `requestRectangleOnScreen`, passing immediate so there is no animation to wait for. That is what a swipe in a scrolling parent would do. It then reads the view's top from `getLocationInWindow`, clips the top and bottom against the root view's height, and requires at least half the view's height to lie on the window.

A zero-height view fails too, which avoids a degenerate pass. I measure only vertically, because the swipe I model is vertical. In `click` the check goes after `isShown`. In `type` I hook it in with `also` before `setText`. Stricter layout might change timing in some flows, so a few tests probably need explicit waits. The PDF tests are an example: they now wait for `pageCount > 0`, since the document loads after the screen opens. Tests should cover two things: a view in a long scrolling form is reachable, and a view stuck off-window fails with "out of reach".